Leaving the catalogue search with the back button while a search is still running crashes, because results arrive that have no view yet. Separately, an apostrophe in the search text is percent-encoded with the wrong code, so such queries reach the server altered. Both should behave correctly.

clearResultados walks listaResultados by index and calls findViewById(i) for each row, then looks up the "TAG_THUMB" PageThumb and frees it. While a search is still running, probably on a background thread, entries reach listaResultados before their row views are built. So findViewById returns null for those indexes, and the c.findViewWithTag call throws. Guarding the list by snapshotting or locking would touch the search worker, and that needs a look first. A row with no view has no thumb to free, so the smallest correct fix is to skip when c is null and go on with the rest. The test should start a search for a common term, wait until listaResultados is non-empty, press the back button, and check that the search view is gone without a crash.

In the hand-written encoder, the apostrophe maps to %60, which is the backtick. The correct escape is %27. Nothing else in that replace chain seems affected, but a test could assert that a query containing ' encodes to %27.